The history charts for NB devices cut off readings below zero. The y-axis floor sits just under zero, at a fifth of the peak below it or at -2 when the peak is under 10. A frosty reading such as -15 ends up below the visible area. The axis should extend far enough down that negative readings stay in view, with the same small margin under them.

Right now the chart setup scans yVals only for the maximum, maxding, which starts at 0. It sets the left axis minimum to 0 - maxding / 5. When maxding is below 10 it then overwrites that with a fixed range of -2 to 10. Zero is assumed to be the lowest value, so anything more negative than the margin is clipped. I'll track a minimum in the same loop, minding, also starting at 0. That way it only drops when a reading is actually negative, and charts with all-positive data keep exactly today's axes. Then I replace the 0 in both minimum calculations with minding. A peak of 50 with a lowest reading of -15 gives -25 to 60. The small-peak branch becomes minding - 2 to 10. The maximum logic stays unchanged.

The same block appears in this fragment and twice in the activity version, so I apply the change in all three places and update the comments that describe the fixed range. For a test, I'd feed the smoke detector history a -15 and a 3 reading. That exercises the maxding < 10 branch. Then I'd assert that the activity's leftAxis minimum is at or below -15.